Sound effects are triggered with bare numbers such as (byte) 6, scattered across the black market, shops and other screens. Nobody reading a call can tell which sound it plays, and changing a sound means hunting down every literal. Each call should name its sound, for example "buy success", while every screen keeps playing exactly the sounds it plays today.

In this class the three success branches, after consigning, pulling off and buying cargo, each call OutMedia.playVoice((byte) 6, 1). The same 6 appears in the honor, tournament and exchange shops, ability unlocks, rebirth, online rewards, job transfer, free split and the quick-battle toggle. 3 is used for back or exit buttons, 4 for confirm actions, and 0 where the player lacks points. Because the literals repeat, their meaning lives only in readers' heads. I want named constants on OutMedia and every call site switched to them, instead of adding a wrapper method per sound. That keeps the playVoice signature and the volume argument untouched.

The constants have to hold exactly the current byte values: 6 for VOICE_BUYSUCCESS, 3 for VOICE_BACK, 4 for VOICE_DEFIND and 0 for VOICE_MISTAKE. Otherwise a screen silently plays the wrong sound. A test, or a careful grep, should confirm each constant's value and that no literal byte call remains anywhere, including files I don't edit in this pass.